After taking a photo with the camera on the add-record screen, the picture is always attached, even when the record already holds the maximum number of photos. Camera captures should respect the same photo limit as other ways of adding photos, so records cannot exceed it.

In onActivityResult, the request code 2 branch handles the camera. It always builds a timestamped file in the image directory, renames the "temp_camera_iamge" file to it, and calls addPhoto with the new path if the rename succeeds. Nothing checks photos against MAX_PHOTOS there, so each successful capture grows the list, even past the cap. I guard the branch itself with a photos.size() check against MAX_PHOTOS. This is simpler than putting the check inside addPhoto, which the gallery loop also calls. It also keeps the temp file from being renamed into the image directory when the photo will not be used. I still need to look at what a later else branch, if any, does with request code 2 once the guard fails. I also want to confirm whether the comparison should be strict, since at exactly MAX_PHOTOS the branch still runs. The comment should say the file is moved aside only while there is room.

A test should fill photos up to the limit, simulate a camera result with request code 2, and check whether the list grows, and check the count just below the limit too. It should also confirm that the gallery path using EXTRA_SELECTED_PATHS behaves as before.